Cancelling a track download misbehaves in two cases. If the server request fails after the user has cancelled, the downloader reports the cancel and then also reports an error, so listeners see two answers for one download. If the track is smaller than one download chunk, a cancel is not noticed at all: the file finishes downloading and stays on disk. A cancel should always produce exactly one CANCELLED answer, stop the transfer promptly whatever the track's size, leave the cache item in the cancelled state, and leave neither the finished file nor its partial file behind.

Right now cancellation reaches the transfer loop in ChunkedDownloader only through onProgress. That callback fires each time the byte count passes the next multiple of getChunkSize(), and its return value is what aborts the copy. FileDownloader's callback returns its cancelled flag from onProgress. Separately, FileDownloader's catch for IOException always calls sendError, even when a CANCELLED broadcast has already gone out for the same request. So a request that is cancelled and then fails, for example because the server answers with an error, produces CANCELLED followed by an error.

The two symptoms have different causes. The duplicate answer comes from the unconditional sendError. I will guard it with the cancelled flag, because a cancelled download has already been answered. The missed cancel comes from how coarse the check is. A track smaller than one chunk never reaches a chunk boundary, so onProgress never runs and the loop keeps copying until end of stream. I could lower the chunk size or call onProgress more often, but onProgress also drives progress broadcasts, and I don't want those on every buffer. So I'll add a separate isAborted() to the callback interface and ask it after every read, returning before the buffer is written. In FileDownloader's callback it just reports FileDownloader.this.cancelled. It is final, unlike the cancel state it reflects.

Adding a method to the interface means every implementation has to provide it. The anonymous callback in the existing test that records progress needs an isAborted returning false so it keeps its current behaviour. Any other implementers in the project still need a look. When the loop returns early, the .part file has to be cleaned up the same way it is when onProgress aborts. I expect the calling code handles that, but I need to confirm it, since the new test asserts that neither the file nor its .part exists.

The existing test drives FileDownloader directly with a large slow resource and hand-built intents. That doesn't reflect how a player cancels, which is through AudioCacheService. I'll replace it with a shared helper. The helper starts the cache, issues a DOWNLOAD command, feeds the resulting started-service intent to the downloader, waits until the server has the request, calls service.cancelDownload, passes on the cancel intent, then releases the server and idles. Two server contexts support it. One is a small track of 600 << 10 bytes, which is meant to be below a chunk; probably the last serve argument controls where the response pauses until release. The other is a failing resource that counts down requested, waits on release for up to 10 seconds, and then answers 503.

The tests then pin down two outcomes. For the failing resource, the only broadcast is FileDownloader.broadcast.CANCELLED, and the cache item's state is CacheState.CANCELLED. For the small track, the item is CANCELLED and neither getItemPath(uri) nor its .part file exists. That shows the per-read check really stops a sub-chunk download and cleans up after it.